The generated binding classes import their screen helper and click-command type from several different packages that do not agree. The text detail screen and its siblings should all use one shared helper and one command type, so the bindings compile and behave consistently.

Right now this binding imports ScreenUtils from lib.base.ui.binding.adapter and declares its download, share and words commands as ClickCommand<Object> from lib.mvvm.core. Sibling bindings use yet other packages, such as common.tools/common.framework or lib.common with a Command type. The binding reads the three commands from AiViewModel only when (dirtyFlags & 0x3L) is nonzero and viewModel is non-null. With a null view model they stay null and are still bound. The cause is duplicated helper and command classes spread across packages. I will point every binding at the single app.util.ScreenUtils and lib.mvvm.binding.command.core.BindingCommand instead of keeping per-file shims, because the duplicates only invite drift.

The local types have to match whatever AiViewModel exposes for downloadCommand, shareCommand and wordsCommand. Those field types probably need to change as well, and that still needs a look. Some siblings call bindCommand and will move to bindClickCommand instead, so I need to check which helper name this file's bind calls use. The helper must keep accepting null commands, because a null view model still passes them through. A test should confirm that the views fire the right commands on click and that binding with a null view model does not crash.